The stats scroll binding is hard to read and review. Its constructor and its `bind` method use generic names like `textView4` and `view3` instead of the names of the fields they fill. Checking that each looked-up view lands in the right field, such as `distanceText` versus `costText` or `separatorTwo` versus `separatorThree`, means counting positions across a twelve-argument call. The names should say which view is which, so that a misordered argument stands out on sight. Runtime behaviour must not change: the same lookups, the same order and the same failure on the first missing view.

Today `ScrollStatsBinding` has a private constructor that takes a `ScrollView`, six `TextView`s and five plain `View`s. It copies them into `rootView`, `statusText`, `dateText`, `timeText`, `distanceText`, `costText`, `totalText` and `separatorOne` through `separatorFive`. The parameters are named `scrollView`, `textView` through `textView6`, and `view` through `view5`. The field names exist only on the left side of the assignments. In `bind`, each id in turn (`R.id.cc`, `jd`, `Kd`, `Dg`, `zh`, `Nh`, `ui`, `vi`, `zi`, `Ci`, `fj`) goes through `ViewBindings.findChildViewById` and a nested null check. The innermost branch casts the root to `ScrollView` and calls the constructor.

The real problem is the naming in `bind`. The method parameter is already called `view`, so the separator locals start at `view2` and run to `view6`. The constructor's separator parameters, however, run from `view` to `view5`. So `view2` in `bind` becomes `view` in the constructor and ends up in `separatorOne`. That off-by-one is correct, but nobody can confirm it at a glance. The text views have the same issue in a milder form: only position links `textView4` to `distanceText`. The ids are short and unclear, so they give no help either. The name is the only place left to record what each view is.

My fix is to name every constructor parameter and every local in `bind` after the field it fills. The final call then reads as the field list in order, and each `if` tests a value whose role is plain. I prefer this to reordering the parameters or adding comments beside each argument. Reordering would change the signature's shape for no gain. Comments can drift from the code, while a name that matches the field is hard to get wrong without it being visible. Restructuring the nested checks into early returns would also read better, but it changes the control flow. I want this step to be a pure rename that can be reviewed mechanically.

There are a few edge cases to keep straight. The constructor parameters will shadow the fields, so every assignment must keep the `this.` prefix. Otherwise it becomes a self-assignment and leaves the final field unassigned, so the class does not compile. In `bind`, the root parameter stays `view` and the cast `(ScrollView)view` stays as it is. No local may be called `view`, or it would clash. The `id` variable and the order in which it is set must not move, because the failure path probably reports the id that was missing. The existing comment about separators being typed as plain `View` stays accurate and can remain where it is.

The related binding classes have the same generic-name pattern and get the same treatment: constructor parameters and `bind` locals named after their fields. In each one I need to keep argument order, casts and null-check order exactly as they are. The same pattern probably exists in binding classes I have not touched yet, and they still need a look.

A test should inflate or build a hierarchy containing all eleven ids and call `bind`. It should then assert that each field holds the exact child found under its id, not merely that it is non-null. In particular, it should check `distanceText` against `R.id.Dg` and `separatorOne` against `R.id.ui`, since those are where a swap would hide. A second case should drop one id and check that `bind` still fails at that view as it did before.